The method on ApiService named updateAdRx only fetches an ad's details. It does not update anything, so its name misleads anyone reading the favorites refresh code. Give it a name that says it loads ad details, and keep its behaviour exactly as it is.

FavoritesManager refreshes each watched ad through outer.apiProxyInterface.updateAdRx(t, null). The call is turned into a Maybe that swallows only a 404 HttpException, and in that case the ad is dropped from storage and from adIds. On success every returned ad gets detailsLoaded = true, because each one was reloaded. In ApiRepositoryImpl, the implementation builds a call from CAPIService.getAdDetails with a CapiAdMapper, and a sibling method already uses the getAdDetails name. So the real action is a detail fetch, and "update" is misleading next to updateAdById, which does change an ad.

I am renaming it to getAdDetailsRx in the interface, the implementation and every caller, and the comments in both places need the new name too. The signature stays (ad, prefetchChannel). The eager check on apiConfig.adDetails still runs at call time, not when the Single is subscribed. Other callers of the old name probably exist and still need a search. A test should still pin down that a 404 removes the ad and that loaded ads are marked detailsLoaded.